When an image fails to load, the image helper never tells the caller, so its callback waits forever. Screens that are waiting on a bitmap have no way to recover or show an error. Callers should be told about a failed load, just as they are told about a successful one.

Today the loader runs the image fetch off the main thread and, when it has the bytes, posts a Runnable through `handler` that calls `callBack.onSuccess` with the decoded bitmap. The if-branch that produces the bytes has no else, so when that condition is not met nothing happens and the callback is dropped. I'll add an else that also posts through `handler` and calls `callBack.onFail` with a new `ErrorDTO`, which means importing that class. I'm posting it rather than calling `onFail` directly so that failure arrives on the same thread as success, since callers probably touch views in both.

The `ErrorDTO` carries no code or message. Other controllers set codes of their own (for example 213 for share failures), so any caller that reads these fields on image failure still needs a look. Whether exceptions raised during the fetch also reach this path needs checking too. A test should pin down two things when the bytes are unavailable: `onFail` is called exactly once, through the handler, and `onSuccess` is never called.